The "New Demo Frame" wizard page has a browse button for picking an existing frame, device configuration or tree view configuration file. Today it opens a save-style dialog, which is confusing and can warn about overwriting the file. It should open a normal file-open dialog for selecting an existing file.

In NewDemoFramePage, the browse button's widgetSelected handler builds a FileDialog with SWT.SAVE. It sets filters for *.frame, *.ogd, *.tvc and all files, and a default file name of "demo.frame". The page only needs to read an existing file to base the demo frame on. A save dialog is the wrong mode for that. On some platforms it shows a "Save" button and an empty-name prompt. It may also prompt about replacing an existing file, which is exactly what the user is picking.

The fix is to construct the dialog with SWT.OPEN. The filter names, extensions and preset file name stay as they are. Keeping setFileName("demo.frame") still preselects a sensible default where the file exists, and it does no harm otherwise. I am not adding SWT.MULTI, since the page expects a single file. Nothing else on the page needs to change. A manual check should confirm that the dialog shows an Open button, gives no overwrite warning, and returns the selected path as before.